When face tracking mirrors the focus rect (as with a mirrored front camera), the check for whether the face has moved compares a mirrored stored rect against unmirrored detection bounds. It wrongly sees movement and keeps re-triggering face focus. The check should compare like with like, so focus only re-triggers when the face really moves.

Right now triggerFaceFocus ends by storing focusFaceRect in m_LastfocusFaceRect. That is the rect actually sent to autoFocus, with any enlargement or mirroring applied. In the face-update path, a focusFaceRect is built from the detected bounds, and in one branch it is mirrored horizontally using 1.0f minus left. The movement check compares against m_LastfocusFaceRect, and it probably uses the raw faces[].bounds. So in the mirrored case the two rects are in different coordinate frames, the difference looks large, and focus re-fires even though the face has not moved.

The smallest fix is in the face-update path. Right after calling triggerFaceFocus there, I overwrite m_LastfocusFaceRect with faces[m_FocusedObjIndex].bounds, the unmirrored rect. I leave the assignment inside triggerFaceFocus alone, because other callers may still rely on it, and I update its comment to say face updates replace it. Storing raw bounds inside triggerFaceFocus itself would not work, since it only receives the transformed rect. I still need to check whether enlargement also distorts the comparison. A test should feed a mirrored, stationary face twice and assert that focus triggers only once.